The channel list adapter loads channel and stream icons through Glide entry points with short, unclear names (`a.e(context)` with `o(...)` and `p(...)`). That makes the three icon-binding spots hard to read. They also no longer match the other adapters and tasks, which are moving to the standard `Glide.with(context).load(...)` form. I want these call sites to use the library's public entry point, and the visible behaviour must not change. An empty logo still shows the placeholder, thumbnail mode still requests 128×128 images, and `placefinal2` is still the fallback.

The adapter binds an icon in three branches: `channel.logo`, `liveStream.streamIcon` and `channel.logoUrl`. Each follows the same shape. If the string is empty, it starts a request from `com.bumptech.glide.a.e(context)` and calls `o(placeholder)`. Otherwise it calls `p(url)` on the same entry point, adds `k(128, 128)` when `useThumbnails` is set, applies `l(R.drawable.placefinal2)` and finally calls `z(...)` on the holder's image view. All of this sits in a try block that only prints the stack trace.

My problem is readability and consistency, not a wrong result. The entry point and the two load methods have names that say nothing about what they do. Several sibling classes are being moved to `Glide.with(context).load(...)`: RecallListAdapter, PosterCardAdapter and IconMenuAdapter. PlayerTask and SeasonDetailTask instead go through `Glide.getRetriever(...).get(...)`. I want this file to read the same way.

I am keeping the scope to the entry point and the load call. The chained request calls `k`, `l` and `z` stay as they are, and so do the `GlideRequest` casts. SeasonDetailTask already uses some long request-level names (`override`, `diskCacheStrategy`), but RecallListAdapter and PosterCardAdapter still use the short request names. Renaming those here as well would widen the change beyond what the neighbouring adapters do. It would also risk disturbing the cast structure in these nested ternaries.

The subtle part is overload resolution. Before, the placeholder went through `o` and URLs through `p`, which were presumably separate overloads. Now both go through `load`. I need to confirm two things. First, `Glide.with(context)` returns the same request manager that `a.e(context)` returned. Second, `load` has overloads for the placeholder's type and for `String`, and each returns a request type that the existing `GlideRequest` cast and the `k`/`l`/`z` calls still accept. If `placeholder` is a resource id, the int overload must win, so it is not treated as a model object. The two ternary arms must still share a common type so that `z` compiles. The other files in this set need the same check on their own request types.

A test should pin down each branch for all three holders. An empty logo loads the placeholder. A non-empty URL with `useThumbnails` requests 128×128. Without thumbnails it loads at natural size. The `placefinal2` drawable is applied as the error image. An exception during binding is still caught and logged rather than crashing the list.